When the event list is refreshed and one incoming event cannot be stored, for example because its date did not parse, the events already saved on the device should not be lost. Today a failed replacement can apparently leave the events table emptied or half-filled, so the event screens show nothing until the next good sync. A failed refresh should leave the previous events intact.

The event list is replaced through EventsAdapter.insertEventsWithTransaction. Despite the name, I suspect it clears the old rows and writes the new ones without a transaction that rolls back if one row fails. An event with a null eventDate probably throws a NullPointerException while its date is being formatted for storage. By then the old rows are likely already gone, and the earlier inserts are kept. I still need to read the method to confirm where the delete happens and whether beginTransaction, setTransactionSuccessful and endTransaction are in place. The fix I want is to do the clear and all the inserts inside one transaction, marking it successful only after the last insert and ending it in a finally block. Then any exception undoes the whole batch. I do not want to skip undated events quietly, because that would hide bad server data. Letting the exception reach the caller also keeps the failure visible.

In ConnectionAdapterTest I will save London with id 1 and a date. Then I replace the list with London plus an undated event with id 2. The test expects a NullPointerException, and after it, EventData.getEvent(context, 1) must still return London. The class comment should also be widened to cover the events table.